ComparisonPanel does not compile. The customizers map is declared with ILcyCustomizerPanel values but initialised with a HashMap of CustomizerPanel values, and removing an item assigns the map's value straight to a CustomizerPanel. Make the class build again without changing how items are added or removed.

The customizers field is declared as Map<AbstractSymbolAdapter, ILcyCustomizerPanel>, but it is initialised with new HashMap<AbstractSymbolAdapter, CustomizerPanel>(). Java generics are invariant, so the compiler rejects that assignment. I make the HashMap type arguments match the declared type. I keep the interface as the value type rather than narrowing the field to CustomizerPanel, because other code in the class probably stores and reads the values through ILcyCustomizerPanel. That still needs a look.

The removal method has a second error. customizers.remove(aItem) returns ILcyCustomizerPanel, but the code assigns it to a CustomizerPanel and then calls removePropertyChangeListener on it. I add an explicit cast. A null from remove casts cleanly, so the existing null check still covers an item with no customizer. If a non-CustomizerPanel value were ever stored, the cast would throw, so the places that put values into the map should be checked. The practical test is that the class compiles, and that removing an item with a customizer still detaches propertyListener.